Drawing methods in ApparelButton and the rest of the game code take a batch parameter typed as `e_2`, a name that is unclear and says nothing about what the object is. Anyone reading or extending the render code has to guess that it is a polygon sprite batch. These signatures should use the real, recognizable libGDX batch type, so the rendering API reads clearly and matches the other screens and views.

Today ApparelButton imports `e_2` from `b.b.a.s.s` and uses it as the batch parameter in `render`, `drawPriceText` and `drawPriceLabel`. Each method only passes the batch on to `SpineSkeleton.draw`, `Bitmap.drawBitmapScaled`, `collision.paint` and the GameFont draw calls. The object is a polygon sprite batch, so I will type the parameter as libGDX's `PolygonSpriteBatch` and import it from `com.badlogic.gdx.graphics.g2d`. I won't add a wrapper or alias, because every caller and callee is moving to the same type. I will drop the `e_2` import. The `b.c.a.Bone` import stays, since `drawPriceLabel` still takes a Bone and reads `o()`, `p()` and `i()` from it.

This only works if the whole chain agrees on the type. The helpers this file calls, meaning SpineSkeleton, Bitmap, GameFont and the collision paint method, probably need their signatures switched too, and I still need to check each one. Any overridden base-class method also has to change, as the Screen, GameView and GameObject overrides do in the related files. Nothing in the drawing logic changes: the offsets, the `allItemsUnlocked` check and the "~" price prefix all stay as they are. The real test is that the project compiles with no reference to `b.b.a.s.s.e_2` left. After that, I'll run a quick render smoke check to confirm that buttons and price labels still draw.